Several activities pass bare integer literals to Android APIs: 0 as the shared-preferences mode, 1 as the toast duration, and 0 or 8 as view visibility. These read as magic numbers and trip lint warnings. Replace them with the framework's named constants without changing behaviour.

In FeeinfoActivity, onCreate opens the preferences file with getSharedPreferences(FILENAME, 0). The async task's result handling builds toasts with a literal 1 as the duration, both for the server's errmsg and for the "网络不给力" fallback. Those integers already match Context.MODE_PRIVATE and Toast.LENGTH_LONG. So nothing is broken at runtime, but the intent is hidden and lint flags the duration argument as a wrong constant. I'll use MODE_PRIVATE directly, since the activity inherits it from Context, and Toast.LENGTH_LONG for each toast. That keeps the same values and the same long duration.

The same pattern turns up in CouponsActivity, MeActivity and AddQFamilyActivity. There I'll also swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, and add the Gravity import where it's missing. Other activities probably have the same literals and need a check. Since every constant has the same value as the literal it replaces, any test only needs to confirm that toasts still show long and that preferences still read and write the same file.